In the service that talks to the Telrato server, two local variables have names that don't say what they are. In the loop that builds the "targeting-namelist" array, the per-entry object is called "nllist", which is unclear. In the reply handling, the IV read from the first 16 bytes of the decoded response is just called "iv", so it is easy to mix up with the IV used for the outgoing request. Please rename both so the code reads clearly. Behaviour must not change.

This is a naming cleanup only. In the command-building code, each element of listNames and listVers becomes a JSONObject named nllist before it goes into listArray. The name is unclear and reads like a whole list, not one entry, so I'll call it listEntry. In the reply path, the Base64 response is decoded, its first 16 bytes are copied into a 16-byte array named iv, and the rest goes into content. That array is then passed to DecipherFactory.createDecryptor with passphrase and keyBytes. The nearby comment links the decryptor to the request, and the request side probably has its own IV, so a bare "iv" is ambiguous. I'll call it replyIv to mark it as the response's own IV. A larger rework, such as pulling the IV and content split into a helper, would go past a rename, so I'm not doing that here.

I must not change any logic. The JSON keys "name", "version" and "targeting-namelist" stay as they are. So do the 16-byte offsets in both System.arraycopy calls and the responseBytes.length - 16 size, which throws into the catch below when the response is shorter than 16 bytes. Both variables are local, so no other code needs to change. I just need every use in the same scope to pick up the new name, including the createDecryptor argument. Existing tests for the request JSON and for reply decryption should pass unchanged. The useful checks are that the namelist entries still serialize with the same keys and order, and that a reply still decrypts using its leading 16 bytes as the IV.